The LAN scan view model carries leftover clutter that makes the vendor-lookup path harder to read. A variable with the unclear name `ouiqsd` is computed in the scan loop and never used. The OUI lookup helper uses the same odd name and wraps its map key in a needless string template. A reverse-lookup result goes through a throwaway local. This should be tidied up with no change in behaviour.

In the scan loop, for any host other than the user's own IP that has a real MAC (not "Inconnu", not ending in "FA:KE"), I call `getOUIFromMac`. Then I compute `ouiqsd` from the first 8 uppercased characters, and nothing uses it. That is not just dead: `substring(0, 8)` throws StringIndexOutOfBoundsException on a MAC shorter than 8 characters, and `getOUIFromMac` already does the same slice before this line. So dropping the line removes duplicate work and a second throw site, and behaviour for valid MACs stays the same. Inside `getOUIFromMac` I rename `ouiqsd` to `oui` and index `ouiMap` with it directly. The `"$ouiqsd"` template only turned a String into an equal String, so the lookup result doesn't change. I leave the existing comment about short MACs throwing where it is, because the slice itself doesn't change.

In the nslookup parsing, `fullOutput` is assigned and then used only once, so I chain `.lines()` straight off `result.toString()`. The same pass of inlining trivial locals and dropping stray trailing `Unit` lines runs through other files too. A test should show that `getOUIFromMac` returns the same vendor for lowercase and uppercase MACs that share a prefix, and still returns null for an unknown prefix.